Tapping a file row in the file-viewing list can crash the app. It crashes when the item has no URL, and it crashes after a download when no installed app can open that file type. Tapping should never crash. When nothing can open the file, the user should get a clear message.

In the row click handler of LookFileAdater, the code calls url.substring on the item's URL right away to get a file name. If url is null, that throws a NullPointerException. After the download finishes, the success callback shows the result toast. It then builds an Intent with FileIntentFactory.openFile and passes it straight to activity.startActivity. If no activity handles that MIME type, Android throws ActivityNotFoundException and the app crashes.

I'll return early from onClick when url is null, so nothing starts a download. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through the existing ToastUtil. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check miss apps that would actually open the file. A test should cover a null URL doing nothing, and a file type with no handler showing the toast instead of crashing.